In the sub view, tapping a link to a custom scheme that no installed app handles, or starting a download from a non-http URL such as a blob: link, crashes the activity. Both cases should be logged and ignored, and the sub view should stay open.

The sub view's URL override clears the intent's component and selector, then calls startActivity directly and returns true. If no app resolves the intent, for example "travelwallet://open", Android throws ActivityNotFoundException and nothing catches it. handleDownload has the same kind of problem. It builds a DownloadManager.Request from Uri.parse(url), and that constructor rejects any scheme other than http or https with IllegalArgumentException, so a "blob:" URL brings down the activity.

I want each failure caught at the single call that throws and logged through AppLogger with TAG5. The override then returns false so the WebView handles the URL itself, and the download returns early before touching mime type or cookies. I keep the catches narrow rather than wrapping whole methods. The test should use checkActivities(true) so Robolectric throws for an unresolved intent, assert that the override returns false, then call handleDownload with a blob URL and assert the activity is not finishing.